The speaking-test presenter imports and calls EventBus through `c_2`, `a()` and `d(...)`. These names don't match the GreenRobot EventBus API the project depends on, so the class won't compile against it. Refresh notifications ("update_order_data" for teachers, "update_evaluation_data" otherwise) must keep firing after a task is abandoned or a call ends, so list screens stay current.

Right now the presenter imports `org.greenrobot.eventbus.c_2` and posts refresh events with `c_2.a().d(new EvenBusMessageEvent(...))`. It does this in two places: the branch that handles giving up a task, and the branch where the call fails or one side hangs up after `stopCheckTelephoneFinish()`. Why these names are used is unclear. They aren't the library's public surface, which is `EventBus.getDefault().post(...)`. I'll switch the import and both call sites to that form. I'll keep the `isTeacher` split exactly as it is, so teachers still post "update_order_data" and students still post "update_evaluation_data". The event strings, the toast and the fail dialog stay unchanged. I considered a small wrapper helper for posting, but that would add indirection for a pure API correction, so I'm rejecting it.

The same form appears in the rating presenter, the grammar test activity and the pronunciation test activity, so they get the same correction. The pronunciation activity calls a fully qualified `EventBus.a()`, and the grammar activity uses `ButterKnife.a`. Other files probably do the same and still need a search. A test should check that both branches post exactly one `EvenBusMessageEvent` with the role-appropriate name on the default bus, and that a subscriber for the other name receives nothing. Most importantly, the module has to compile against the real EventBus artifact.